The product list head item crashes when a product has no coupon amount: an empty or missing coupon value makes the bind fail. Such products should show no coupon badge. Separately, drawing the strikethrough on the original price wipes out the text's other paint settings, which should be kept.

In the bind method of ModuleHeadItemHolder, Double.valueOf(data.getCoupon_money()) is called without any check. When the coupon money string is null or empty, that call throws, and the whole bind fails. So I guard it with TextUtils.isEmpty first. Because && short-circuits, the parse only runs on a non-empty string. Null and empty values then drop into the existing branch that sets juan to GONE. A non-empty string that isn't a number would still throw; I'm not handling that case here. I also need to check that TextUtils is imported.

The strikethrough line uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so things like anti-aliasing set by TextView are lost. I OR the new flag into getFlags() instead, which keeps the others. Doing this on every bind is harmless because OR-ing the same bit again changes nothing. A test should bind empty and null coupon values and expect juan to be GONE with no crash. It should also check that yuanjia's paint flags still include the earlier bits along with STRIKE_THRU_TEXT_FLAG.